The app's person card screen still calls the backend over plain HTTP when adding or removing a favourite friend, listing tags, and adding a tag. These requests carry the user's session id and friend ids. The same is true of many other screens. Every request from this screen, and from the rest of the app, should reach the backend over HTTPS. Endpoints, parameters and response handling should stay exactly as they are, so users see no change in behaviour.

PersonCardActivity makes four requests through HttpUtil.get, each with a hardcoded absolute URL that starts with http://. Two go to Friend/favourite: one adds a favourite, and the other adds cancel set to "1" to remove it. One goes to Tag/lists, and one goes to Tag/add with tag_name and friend_user_id. All of them send ssid from WithTripApplication.getSSID(). The scheme is written into each literal, so nothing else can switch these calls to HTTPS. Each string has to change.

The repetition suggests pulling a base URL into one shared constant. I am not doing that here. The literals across the activities use several different hosts, so a single base would quietly change where some calls go. The smallest correct step is to change only the scheme in every literal and keep each host, path and query parameter as it is. Centralising the URLs can come later as its own cleanup.

This is not limited to one file. Friend, feedback, remind, event, flight, comment, login/SMS and profile calls in other activities need the same edit. That includes the HttpUtil.post upload call, so a project-wide search for "http://" is needed to catch the rest. I should also check how HttpUtil builds its client, to make sure it handles HTTPS endpoints the way the app expects. A test should check that each request from this screen goes out with an https scheme. It should also check that the path and parameters are unchanged: ssid, friend_user_id, cancel=1 on the removal call, and tag_name on Tag/add. No http:// literal should remain in the activity code.